Callers such as the speedbump flow need to start coroutines through our small Kotlin-interop helper class, which today only wraps the launch that takes a context. There is no way to pick a coroutine start mode, for example starting undispatched, while still following Kotlin's default-mask convention. There is also no short form that just launches a block in a scope. Both forms are wanted so callers can stop going through a separate launcher and use this one helper.

At present `Async` handles a launch with a context and a mask, and has a `launch$default` alias. It already defines a `DEFAULT_CONTEXT` bit and `contextOrDefault`. The speedbump code passes an integer start code (4, or 0) and masks of 1 or 3, so I need an overload with the signature (scope, context, int start, block, mask). I'll add a `DEFAULT_START` bit equal to 2, next to the context bit. That lets mask 3 default both arguments and mask 1 default only the context.

The start code is the `CoroutineStart` ordinal plus one, so 4 maps to `values()[3]`, which should be UNDISPATCHED. A zero code, or one whose bit is set in the mask, falls back to DEFAULT. I'm reusing `contextOrDefault` so the context is treated the same way in every overload. A code above the number of starts would throw, so tests should pin down 0, 4 and a masked value. They should also check that mask 1 with code 4 really starts undispatched, and that the plain (scope, block) overload uses the empty context and the default start.